The battery page's charge indicator gets stuck uncoloured. A reading over 30 minutes old shows the charge without colour, which is correct. But when a fresh reading then arrives at the same charge level, the colour does not come back. Users see a fresh battery level that looks stale. Fresh data should always restore the colour, even when the level has not changed.

In BatterySocView.showSoc, the stale-data path returns early, and by the test's expectation it leaves the fill uncoloured. For fresh data, the code checks soc == lastSoc first. If they match, it only sets the text when soc is 0 and returns. initSocProcess(soc), which applies the colour, runs only after that check. So stale data at 40 followed by fresh data at 40 hits the same-level return and never recolours. lastSoc is probably not updated by the stale path, which is why the level still counts as unchanged. I move initSocProcess(soc) ahead of the same-level check. That is cheaper and clearer than resetting lastSoc when data goes stale, which would also replay the fill animation for no reason. The doc comment on lastSoc then says a first showSoc(0) sets text and colour.

The test, after soc reaches 40, sets reportTime to an old date and expects viewGreenTop to be GONE. It then restores the original reportTime and expects VISIBLE, with soc unchanged throughout. Before each autoRefresh it waits for smartRefresh to return to RefreshState.None, since a refresh that is still running would probably swallow the next one.